The party reminder popup in the party room no longer matches the shared confirm dialog's current API, so it does not build. Bring it back in line. The visible behaviour must stay as it is: a single-button tip with the configured title, message and button text, and a countdown driven by the server's `countdown` and `show_time` values, both in milliseconds. For example, 30000 and 10000 should show the tip for 20 seconds.

Today the consumer returns early if `fragment.isPartRoomExistDialog()` is true. Otherwise it builds a `ConfirmQuitDialog` with the old argument names: `title`, `msg`, `confirmButton`, `isUseMax` and the pair `remindSeconds`/`countdownSeconds`. The code derives the second value itself as `(countdown - show_time) / 1000`. The dialog's factory now takes differently named arguments, and the same renaming is happening at its other call sites. The timing pair changes too. The dialog now wants the full countdown in seconds plus the show time in seconds, and it works out where to close on its own. So I pass `show_time / 1000` directly.

I should not keep passing the difference. Under the new meaning that would close at 20 seconds left and show the tip for only 10 seconds. I'll reword the example comment so the 30/10/20 arithmetic matches the new meaning. Null `countdown` or `show_time` still fall back to 0. The `dialog.showDialog` import goes. I still need to confirm that `NavigationDelegate.instance.showDialog(dialog = ...)` resolves without it. A test should check four things: 30000/10000 gives a 30-second countdown and a 10-second show time, nulls give 0, the negative button is hidden, and the title and button strings come from `StringRes`.